The status layout is driven by bare integer codes such as 0, 1, 2 and 3 in WorkListFragment and across the app. Readers cannot tell which state each number means without looking up the status view. Every such call site should name its state instead, so the intent is readable and a wrong code is harder to slip in. On-screen behaviour must not change.

In WorkListFragment the refresh and load-more success paths call viewStatus.setViewStatus(0). The empty-list branch and updateWorksShowListFailUI pass 2 together with a message, an image and, on failure, a retry label. Other screens use the same codes, plus 1 for no network and 3 for the not-logged-in prompt. The meaning of each integer lives only in the ViewStatus implementation in com.i61.base.ui. Because the codes are scattered, a reader has to guess that 0 means "show content" and 2 means "custom prompt". A typo would compile fine.

I will use the named constants on ViewStatus: VIEW_STATUS_INIT for 0, VIEW_STATUS_CUSTOM_PROMPT for 2, VIEW_STATUS_NETWORK_UNAVAILABLE for 1 and VIEW_STATUS_NO_LOGIN for 3. That needs an import of com.i61.base.ui.ViewStatus in each file. I should confirm that each constant equals the literal it replaces, because the purpose is a pure rename with identical runtime behaviour. I am not changing the method signature to an enum or annotated int type. That would touch every caller and the view itself at once, and the constants get most of the readability for far less churn. Some integers near these calls are not status codes, such as the workStatus branches in MineWorksActivity, and they stay as they are. There is nothing new to test beyond checking that the empty, failure and loaded screens look the same as before.